Every DAO in the data layer, including HeartRateDao, builds its own anonymous SQLiteOpenHelper. Each one carries the same onCreate and empty onUpgrade boilerplate, and each repeats the same hand-written "latest time for a user" query with its cursor handling. The copies are already drifting apart in small ways, and any fix to the open or upgrade logic or to the max query has to be made in each DAO separately. The table schemas and the results the DAOs return should stay exactly as they are, with the shared database behaviour defined in one place.

HeartRateDao opens its database through an anonymous SQLiteOpenHelper at version 1. Its onCreate runs a single CREATE TABLE for tb_heart_rate, and its onUpgrade does nothing. getLatestTime runs "SELECT MAX(timestamp) ... WHERE user_id = ?" through rawQuery. It returns 0 when there is no row or the result is NULL, and it closes the cursor in a finally block. WeightDao, BloodPressureDao, QuickeningDao and BloodSugarDao repeat the same pattern, differing only in table name, column names and the number of CREATE statements. Quickening and blood sugar each create two tables.

I am moving this into one shared TableOpenHelper in the dao package. It takes the context, the database name and one or more CREATE statements, and it offers a max(table, column, whereColumn, value) helper that keeps the same NULL-to-0 rule. A shared abstract base DAO is the other option, but the DAOs differ a lot in their row mapping, so composition through the helper field is the lighter fit. Each DAO keeps its own CREATE text, so the schemas stay byte-for-byte the same. The helper should also keep calling getApplicationContext and stay at version 1. Otherwise existing databases would hit an upgrade path that now does nothing.

HeartRateDao now needs an import of the new class, and its SQLiteOpenHelper import goes away. The Cursor and SQLiteDatabase imports probably stay in use elsewhere in the file, which still needs a check. For HeartRateDao, getLatestTime should delegate to max on "timestamp" filtered by "user_id". Tests should pin down three things: getLatestTime returns 0 for a user with no records, it returns the largest timestamp when there are several, and it ignores other users' rows. A multi-statement case, such as Quickening's details table, should also confirm that both tables are created on a fresh database.